The sport data import deserializes its JSON with a type taken from SportModeTestUtil$1, an anonymous class defined elsewhere. The import should depend only on its own code and still get a list whose elements really are TSportModelData, so the loop that reads them keeps working.

Right now SportDataImportTask passes new SportModeTestUtil$1().getType() to Gson.fromJson. SportModeTestUtil$1 is probably an anonymous type-token subclass from a test utility, and its name is odd. The comment above the call explains why the type matters. Gson builds the list's elements from the Type it is given, and if that type did not name TSportModelData, the elements would come back as maps and the cast in the for loop would throw ClassCastException.

I will build the type in place with an anonymous TypeToken<List<TSportModelData>> subclass and import TypeToken. That keeps the full generic type, which a bare List.class would lose, and it removes the reference to the other class. The cast to List<TSportModelData> stays as it is. I still need to check whether anything else refers to SportModeTestUtil$1. A test should deserialize a small JSON array and assert that each element is a TSportModelData and that getDataObject returns the nested heads.